The app's API requests still go to the server over plain HTTP; they should go over HTTPS. Separately, fetching the user's info and the app status parses the response data even when the server answers with an error code. That leads to crashes or bogus values instead of the server's error message reaching the usual error handling.

Every endpoint is built from BASE_URL, which currently starts with "http://". Changing the scheme to "https://" there moves all ServerApi requests at once, with no per-call edits. The test constant in HttpEngineTest uses the same base and has to follow. A test should pin the scheme: with the server offline, calling ServerApi.checkVersion should record an https URL ending in "version/new" as the first request.

In the user-info call, the data string from HttpEngine.postReturn's HttpResult is passed straight to JSON.parseObject, and userInfo.vip_at is then read. The app-status call casts httpResult.data to a JSONObject and reads "app_status". Neither checks httpResult.code. On a logic error, data is probably empty or a different shape, so the app either throws a NullPointerException or saves a meaningless status. I'll check that code is 0 before parsing, and otherwise throw AppException.msg(httpResult.info). For app-status this goes into the existing catch (AppException e), which logs the message. The user-info path probably handles it the same way, but that needs a look. A response that parses to nothing should also fail as a JSON error in HttpEngine instead of failing later on a null result.